The reader's "jump to" links test checks only the row titles, not how the list looks. The rows should be drawn as grouped cells: an upper, center and bottom row for the in-book links, then single cells for the external links, with an "External Links" header on that section. That grouping should be pinned down. The addTransactionData post that gives an account Iron Tide #1 is also copied across several tests and should be written once.

In ReaderTest the links list already yields seven rows titled Cover, The Docks, The Lighthouse, Go to Page, Pages, Iron Tide website and 2. Nothing checks their backgrounds or section headers, so a regression in the adapter's grouping would pass unnoticed. I will get each row from links.getListViewAdapter().getView(i, null, links). I'll check that the jumpto_row_container background was created from upper_row for row 0, center_row for rows 1 to 3, bottom_row for row 4 and single_cell for rows 5 and 6. I'll also check that jumpto_section_title is GONE for the first five rows and VISIBLE for the last two, and that row 5's title reads "External Links". Reading the drawable's resource id through shadowOf(...).getCreatedFromResId() is more direct than comparing drawables. Passing null as convertView gives each row fresh inflation, so recycling can't hide a stale background.

The same addTransactionData post setting up Iron Tide #1 appears in ReaderTest, DownloadTest and MyAccountTest. I'm moving it into AppTest as ownIronTideOne(username) so the three setups share one definition. While in AppTest I'm also pulling StartTest's ProxySelector dance into a whileServersAreDown helper that restores the default selector in a finally block, so later tests can simulate an outage without copying it again.